The message details screen's WebView currently lets HTTPS pages pull in any plain-HTTP resource, scripts included. Mixed content should follow the same compatibility rules a modern browser uses, while message bodies that embed HTTP images still display properly.

Right now the message WebView enables zoom and zoom controls, explicitly allows network images with setBlockNetworkImage(false), and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS message page loads every HTTP subresource, including active content, with no filtering. The other obvious option is MIXED_CONTENT_NEVER_ALLOW, but that would probably break older messages that reference images over plain HTTP, and those images are clearly meant to appear. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: WebView decides, in line with browser behaviour, which passive content such as images to keep and which active content to block.

The exact set of allowed resources in compatibility mode depends on the WebView version and may change over time, so I accept that the policy is not fixed. setMixedContentMode is already called here, so the API-level requirements are unchanged. The settings and the WebViewClient stay as they are. A test should load an HTTPS page containing an HTTP image and an HTTP script, then check that the image renders and the script does not run. It should also confirm that pages served entirely over HTTP still load normally.